The hero-page click and swipe listeners cast every audio_Array entry to NewsList before reading source, articleUrl, title, backgroundText or titleImage. These casts are noise, and a wrong-typed entry throws at runtime. Read the fields directly, with the compiler checking the element type, and keep behaviour the same.

Right now TextUnderlineClickListener reads fragment.audio_Array[fragment.count], casts it to NewsList, and takes source for the "fb_content" analytics bundle and the "moreinfotitle" extra, and articleUrl for "moreinfourl". The cast exists only because the array is probably declared with a loose element type. Sibling listeners such as MoreInfoClickListener, SwipeLeftRightListener, HeroSwipeTouchListener and HeroSwipeTouchListener2 repeat the same cast pattern. The better fix is to type the collection as NewsList where the fragments declare it. Then every read site drops the cast, and a wrong element type fails at compile time instead of in a click handler. Adding a safe cast or an is-check at each site would only spread the problem further.

That declaration change lives in the fragments and needs a check. So do any callers that add non-NewsList items. The bounds assumption stays: count must still be a valid index. A test should confirm the intent extras and the logged content still carry source and articleUrl.